Several classes build their lists through a project-local helper, CollectionUtils.listOf, instead of the standard Kotlin collections API. PromotionBackground's supportedTypes is one of them. These call sites should use the standard library directly, so that the code agrees with the Kotlin runtime it already depends on and does not rely on a private wrapper.

PromotionBackground builds its static supportedTypes list from a PromotionBackground$Type array holding VIDEO, ANIMATION and IMAGE, and does so through CollectionUtils.listOf. The same indirection shows up in PointAdapter, ResultDispatcher, SelectionHandleContent and LazyGridLayoutInfo, where CollectionUtils.last is used instead. The standard library already offers this as kotlin.collections.CollectionsKt.listOf. The class already uses other kotlin types, such as LazyThreadSafetyMode and Lazy, so I call CollectionsKt.listOf here with the same array argument. The element order has to stay VIDEO, ANIMATION, IMAGE.

I also add the kotlinx.serialization.Serializable import, because this class takes part in serialization through childSerializers. I leave the rest of the file alone. The other files need the same swap of helper calls, and in some of them nearby types move to their Compose or kotlinx names as well. Whether CollectionUtils still has other callers needs a look before anyone removes it. A test should check that supportedTypes holds exactly those three types in that order.